In the game center's "friends playing" section, each row holds a horizontal list of recommended users. When more than one of these rows exists, for example after scrolling or when a new holder is created, a row can show the wrong users or stay empty, while another row's list gets refilled. Each row should always show the users of the item bound to it, however many holders the binder creates.

Today the binder keeps a single SecondHomeLbsAdapter in a field. Each time onCreateViewHolder runs it creates a new adapter and overwrites that field. onBindViewHolder then clears and refills whatever the field points to, which is the adapter of the most recently created holder, not the one attached to the holder being bound. As soon as a second holder exists, binding an older holder fills the newest holder's list. The older list keeps stale data or nothing, and a refresh of one row can overwrite another. The bind code clears the list, adds item.users and calls notifyDataSetChanged, which suits a per-holder adapter, so the fault is only in which adapter gets picked.

I'll drop the field and make the adapter a local in onCreateViewHolder, attached to that holder's RecyclerView. In onBindViewHolder I'll get it back through holder.findView(R.id.recycle_view) and getAdapter(). I could store the adapter on a custom holder or in a tag, but MainViewHolder already gives view lookup, and the RecyclerView already owns its adapter, so reading it from there keeps one source of truth. The cast assumes onCreateViewHolder always sets a SecondHomeLbsAdapter, which it does. item.users must still be non-null. A test should create two holders, bind each with different users, and check that each list shows only its own item's users.